The binding classes look up child views through several separate home-grown ViewFinder helpers. These sit in different packages and expose different method names. The goal is one consistent, standard lookup that every binding shares, so the bindings stop depending on scattered local utilities and behave alike when an ID is missing.

In UpdateAppDialogBinding, bind uses app.views.ViewFinder.find to look up ResourceIds.icon and ResourceIds.txt under the root. Each result is cast to AppCompatImageView or AppCompatTextView and null-checked, and a null breaks out of the missingId block. Other bindings do the same job through views.ViewFinder.findChildViewById, app.ui.ViewFinder.findView, app.util2.ViewFinder and app.viewbinding.ViewFinder. That is several copies of one idea with no shared contract. I'll switch each binding to androidx.viewbinding.ViewBindings.findChildViewById and keep its null-check and missingId flow as it is. The library method already does what every helper is meant to do, so there's no point unifying the local copies into one more helper.

In this file only the import and the two lookup calls change. The lookup order stays icon first, then txt, so the ID reported for a missing view is the same as before. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether any of the old ViewFinder classes are left unused and can be deleted. A test should inflate the layout and assert the binding fills icon and text. It should also remove each ID in turn and check that the error names the first missing one.